The base data activity calls the subscription set and the action bar through short cryptic method names (c, e, n) that do not match the public RxJava 3 and AppCompat APIs. The wanted outcome is code that uses the real, readable method names, so it builds against the published libraries and is clear to maintainers.

Right now ICatDataActivity adds each disposable via subscriptions.c(...), empties the set in onPause via subscriptions.e(), and turns on the up arrow in its setup via actionBar.n(true). The Javadoc on subscribe even repeats "calls e()". These names are unclear and are not the documented methods of RxJava 3's CompositeDisposable or the support ActionBar. Their meaning is still evident from context: adding a disposable, clearing the set so it can be reused on the next resume, and showing home-as-up.

I am mapping them to add, clear and setDisplayHomeAsUpEnabled. I pick clear and not dispose because onPause must leave the set usable for later subscribe calls, and the comment already describes onPause acting on the whole set. I am also rewording that comment so it no longer refers to e(). Other classes probably use the same short names, so they still need a look. A test should check that disposables added before onPause are disposed there, and that subscribing after a resume still works.